The submit-info screen has several spots that make the code harder to read than it needs to be. The gallery list's layout orientation and the crop result case are raw numbers explained only by comments. The handler for the business-hours row calls a method named as if it picked a city, though it opens a time picker. The submit check for average spend uses a vague variable name, and the gallery tap copies the image list into a pointless local. Clean these up so the code says what it does, with no change in behaviour.

Right now `recyclerView` gets a `LinearLayoutManager` built with a bare `0` for orientation, and a comment is needed to explain that 0 means horizontal. In `onActivityResult` the crop branch is `case 6709`, and a comment again explains where the number comes from. Both comments make up for values the code could name itself. I'll use `LinearLayoutManager.HORIZONTAL` and `Crop.REQUEST_CROP`, then drop the orientation comment because the constant makes it redundant. The comment above the crop case still mentions 6709, so I'll check whether it still fits once the case names the constant.

The click on `R.id.layPhoneOrTime` calls `setCitySelectorDialog()`, but that method builds and shows a `TimeSelectorDialog` and writes "begin-end" back. The name is misleading, so I'll rename it `setTimeSelectorDialog()`. It is private, so the only call sites are in this class, and the `onClick` case is the one to update.

Two smaller things. In the `R.id.container` branch, `ArrayList<String> list = mImageList` only aliases the field before it goes into the bundle, so I'll pass `mImageList` directly. In the submit checks, the average-spend text is held in `str`. I'll rename it `avgConsume` so the emptiness check and the `Double.parseDouble` call read clearly. The parse still runs only after the `TextUtils.isEmpty` check returns early, so that ordering stays as it is.

I also considered defining a local constant for 6709 instead of reusing the crop library's one. That would only move the magic number somewhere else. The library's own constant ties the case to the request code its `start(this)` call really uses. There is one condition: a switch case needs a compile-time constant, so I need to confirm that `Crop.REQUEST_CROP` is a `static final int` and that its value is 6709. If the value were different, the crop result would land somewhere else and the header image would stop updating. For `LinearLayoutManager.HORIZONTAL` the existing comment already says it equals 0.

Behaviour should not change at all, so checking means confirming that nothing differs. Tapping the hours row should still open the time picker and fill the field. Cropping a header image should still update `imgHeader` and set `headUrl` to the cropped path. The thumbnails should still scroll horizontally. Tapping a thumbnail should still open `ImageScanActivity` on the right position with the full list. An empty or filled average-spend field should give the same message and parse as before.